VOTemplateNamespace cannot be used as a map key, set element or in equality checks when any of prefix, namespace or templateId is null. Both hashCode and equals throw a NullPointerException in that case. Objects that are only partly filled in are probably common, so both methods should accept null fields. Two objects with the same fields, nulls included, should compare equal and hash alike.

Right now hashCode starts at 13 and folds in prefix, namespace and templateId in that order with the multiplier 31, calling hashCode on each field directly. Its comment even warns that all three must be non-null. equals likewise calls this.prefix.equals(...) and so on for the same three fields, so a null on the receiver side throws. A null only on the other side just gives false, which is inconsistent. The cause is simply the unguarded dereferences. I'll guard each field inline, with null adding 0 to the hash and two nulls counting as equal in equals. I'm keeping the same seed, multiplier and field order so that hashes of fully populated objects stay exactly as they are. Objects.hashCode or Objects.equals would be neater, but I don't know the Java level this code targets, so inline ternaries are the safe choice. The comment in hashCode gets updated to match the new null handling.

A test should check that equals and hashCode run without throwing when one or all fields are null, in either position. It should check that two objects with matching nulls are equal and have the same hash, and that null versus non-null compares unequal in both directions. It should also confirm that hash values for fully populated objects are unchanged.